In the wrong-question screen, tapping the answer does the wrong thing. Once the answer image has loaded, a tap should show that image in the standard image preview. Before it has loaded, a tap should load the image instead of starting an unrelated share thread.

Right now `WrongQuesAnswerClickListener.onClick` checks `activity.imageLoaded`. When it is set, the listener calls `ActivityNavigator.openAnswerDetail` with `answerId`. When it is not set, it calls `activity.startReceiveShareThread(answerId)`. This matches what the comment describes for the not-loaded case, but a share thread has no business being triggered by a tap on an answer image. The activity already has a `loadImage(String url)` method that clears the previous image and loads into the target size. Reusing it for the not-yet-loaded branch is the natural fix. It is private, so I make it package-visible for the listener to call.

For the loaded branch, the shared `IntentHelper.startImagePreview` is a better fit than a custom detail screen. I pass the go-back string, a single-element `ArrayList` built from `answerId`, and start index 0. This drops the `ActivityNavigator` import here. Other callers of that helper probably stay unaffected, but that still needs a look.

A test should check that a tap before load triggers `loadImage` with the answer id, and that a tap after load opens the preview at index 0 with exactly that one URL.